Saving share thumbnails and images to disk can leak file handles. If writing the bitmap fails partway, the output stream is never closed, so descriptors pile up and a partly written file may stay locked. The stream should always be closed, whether the write succeeds or fails, wherever these dialogs and the bitmap utility write bitmaps.

Right now the thumbnail cache write and the image save in the share dialog each open a FileOutputStream, compress the bitmap into it, then call flush and close in sequence. If compress or flush throws, close is skipped. In the coroutine path the surrounding try catches the exception, but the stream stays open until it is garbage-collected. The same pattern appears in BitmapUtils when it saves to external storage. I'll wrap each stream in Kotlin's use, which closes it in every case and still lets the exception propagate to the existing handlers. I prefer this to adding finally blocks by hand because it is shorter and matches idiomatic Kotlin.

Behaviour on success stays the same. The file is written and flushed, then bitmap.recycle, the media-scanner broadcast and the filePath return still run afterwards. If the write throws, the bitmap is not recycled, so the comment about recycling only after a successful write still holds. In the thumbnail path, bp is nullable, and a null bp still produces an empty file. A test should force compress to throw and then check that the stream was closed.